When I open Tools > Database Export, the first page of the Export Wizard does not fit its dialog. Some components are clipped at the dialog's edge, so labels and buttons show only partly. Every component on the opening page should be fully visible when the wizard appears. Users need to read and reach every option before they start an export.

Some components on the first page of the Export Wizard, opened from the action named ExportWizMain.EXPORT_NAME, are drawn clipped. A component is cut off when its visible rectangle is smaller than its full size. The cause is probably the wizard's layout or its initial dialog size, which does not account for the page's preferred sizes. The real fix therefore belongs in the wizard code, which I still need to check, and not in this file. Enlarging the dialog by a fixed amount would only hide the symptom on one look and feel.

This file's part is a regression check in wizardFinishWritesDdlAndInserts. It runs the action through Gui.performLater with a fresh IDE context and waits for the JDialog titled "Export Wizard". It gives layout a moment to settle, then on the EDT collects every showing JComponent whose getVisibleRect() differs from its full bounds. Buttons are reported by their text, everything else by class name, so a failure names the culprit. It clicks Cancel before asserting an empty list, which keeps the dialog from staying open to disturb the rest of the test. Components inside scroll panes would also count as clipped, so that case may need care.